MapBean and ContentLayout now live in shared base modules, under com.base.http and com.base.ib.view. This screen, which also uses the JPGiftDetailBean and JPLotteryListBean beans, still imports them from the old com.pelvolin packages. That keeps it tied to stale locations and blocks the app from building against the shared copies.

This screen imports MapBean from com.pelvolin.bean and ContentLayout from com.pelvolin.view. The same pair of imports is being repointed across many other screens, such as the refund, express, favor and exchange-result pages. Those now pull MapBean from com.base.http and ContentLayout (and in some places JPGridView) from com.base.ib.view. If this file keeps the old paths, it probably breaks once those classes leave the old packages. Even if it still compiled, it would mix two copies of the same type wherever a MapBean or ContentLayout crosses a shared callback.

The fix is to change the two import statements and nothing else. The class names stay the same, so usages in the body should not need edits. I still need to check that the moved classes keep the same public methods the body relies on. Other com.pelvolin imports here, such as JPCountDownTimer, ContentCallBack and GlideImageManager, stay where they are. A clean build of the module is the main check. A quick run of this screen's load and error states would confirm that ContentLayout still behaves the same.